The alarm service's notification and restart code relies on bare numbers. It compares the SDK level against the literal 14 and returns the literal 1 from the start command, with a comment explaining that 1 means sticky. Readers have to decode these by hand. I want the same behaviour written in self-describing terms.

Right now the service reads `android.os.Build.VERSION.SDK_INT` and picks one of two notification paths. Below 14 it builds a `Notification` with a custom `contentView` and `contentIntent`. At 14 or above it uses the newer path, which has no custom notifications. The start command returns 1, and a comment has to explain that this is START_STICKY and that a restart with a null intent skips the branch above. The numbers work, but they hide what they mean. The two-line comment is partly there to make up for the bare 1.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, and return `START_STICKY`. Both thresholds stay at exactly the same value, so `<` and `>=` still split at 14 and behaviour does not change. Using the short `Build` name assumes `android.os.Build` is already imported, which I should check. START_STICKY resolves through `Service`. I'll cut the comment down to the null-intent note, which is still worth keeping. There is nothing new to test. A check that the returned value equals START_STICKY and that each SDK branch is still taken on either side of 14 would be enough.